On the in-call screen, the toolbar menu only ever offers take, don't-take and decline while a call is ringing unanswered. Once a call is answered, the menu shows nothing, so there is no way to start video or to trust or revoke trust in the remote party's ZRTP identity. When the "use_video" preference is on, an answered call without video should offer video. A call using ZRTP should offer trusting the remote, or revoking that trust once it is verified. This should match what the quick actions already offer.

Today the activity's menu preparation walks every item and makes it visible only when the call is incoming and the item is one of takeCallButton, dontTakeCallButton or declineCallButton. Every other item, including videoCallButton and zrtpAcceptance, stays hidden for the whole call. So once a call moves past ringing, the menu has nothing to offer. The conditions I need are probably the ones InCallConference.updateQuickActions already applies, and I want to mirror them rather than invent new ones.

After the existing loop, and only when current is non-null, I set video visible when canVideo holds, the call has not ended, it is no longer before confirmation, and its media has no video yet. That means video goes away once it is active. ZRTP acceptance shows when the call has ZRTP and has not ended. Its title switches to zrtp_revoke_trusted_remote when the SAS is verified and to zrtp_trust_remote otherwise. The "use_video" flag is read once in onCreate through PreferencesProviderWrapper into a canVideo field, so the menu does not hit preferences on every prepare. The cost is that changing the setting mid-call has no effect until the screen is recreated. I think that is acceptable. The null check on current matters because the menu can be prepared before the service binds.

Clicking the video item probably needs handling, and the view may need to show a render surface, but those parts live elsewhere and still need a look. The tests should pin down three things. With "use_video" off, video stays hidden on an answered call. With it on, video is hidden while the call is outgoing and unanswered, and appears after the remote answers. Clicking it leaves the call with video media, hides the item, and puts a SurfaceView first in the call card container.